A number of screens that are only a title bar each repeat the same setup, inflating the toolbar layout and setting their title by hand. AboutActivity is one of them. That duplication should go away, so that a screen like this only has to state its title string.

AboutActivity extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding, and it overrides initView to call super and then set binding.titleBar's title to R.string.mine_about. FeedbackActivity, SettingActivity, DeviceManagerActivity, the equalizer, search, key-setting and connect screens all carry that same pair of overrides, and only the string resource differs. I'll put the shared setup in a base class in view.base that holds the title resource and does the inflate and setTitle itself. Each screen then passes its string to the base class's constructor. Doing this through a constructor argument, and not an abstract getTitleRes() hook, keeps each subclass down to one line.

Screens that also override initVariables, to read an intent extra such as the device address or the HistoryDevice, keep that override and still call super. initView in the base class calls super before it sets the title, just as the old code did, so the order does not change. Every subclass needs a public no-arg constructor so Android can instantiate it. A test should check that each screen still shows its own title.